On the Sudoku number keyboard, keys that are over the grid limit look greyed out but can still appear selected, show the delete icon and respond to taps. They should look and behave fully disabled, with no selection highlight, no delete icon and no reaction to clicks.

In the adapter's convert logic, the isOverGrid branch only sets the disabled text colours and the disabled background on tvNumber and clRoot. Everything else, including the activated state, the iv_delete visibility and the click listener on clRoot, is left as it was. The holder is almost certainly a recycled RecyclerView view. A row that last showed a selectable key can therefore come back as an over-grid key while still activated, still showing the delete icon, and still wired to the old click handler.

I could skip binding for disabled keys or add a separate view type. But the simplest fix that matches the current structure is to reset that state explicitly in the isOverGrid branch. That means setting isActivated to false on both tvNumber and clRoot, hiding delete through toggleShow(delete, false), and clearing the listener with setOnClickListener(null). The else branch needs no change. A test should bind an active key and then rebind the same holder as over-grid. It should check that neither view is activated, the delete icon is hidden, and a click does nothing.